The number-picker helper in the shared test support for the running app cannot be trusted for the ingredients tab. It looks for a value across the whole dialog, so a value meant for the lower grid can land on a matching button in the upper grid. A value with no button is skipped silently, and the test goes on with the wrong number. Tests also need to reach views on one tab's page, although all four pages reuse the same ids. Both tests need the same search for the help showcases on screen, so it belongs in the shared helpers too.

Today `pickNumber` takes any number of doubles. For each one it collects every `StateButton` under the picker's root view, clicks the first whose `getValue()` matches (unless it is already checked), and then taps `textViewOk`. It never says which grid a value is for. Nothing stops the upper and lower grids from holding buttons with the same value, and the first match in tree order wins. A minor value like 0 or 6 can then select an upper-grid button. When no button matches, the inner loop just ends, OK is still tapped, and the failure only shows up later as a puzzling assertion on a stored percent or a weight label.

I'll change the signature to exactly two values, major and minor, and resolve each inside its own grid, `upper_grid_layout` and `lower_grid_layout`, through a small private `press` helper. `press` returns on the first match and throws an `AssertionError` naming the value when nothing matches, so a bad pick fails right there. Scoping by grid is better than guessing from tree order. Fixed arguments also make clear at each call site which number goes where, unlike varargs. Existing callers that pass one or three values will stop compiling, so every use of `pickNumber` still needs a look.

For the ingredients tests, `activity.findViewById` is unreliable because the pager's pages share ids. I'll add `page(activity, index)`: it asks the `ViewPager` adapter's `instantiateItem` for that index's fragment and returns its view, which probably hands back the existing fragment rather than building a new one. The showcase search now lives privately in `HomeFragmentTest`. I'll move it to `showcases(activity)`, reuse `findAll` over the decor view, keep only views where `isShown()` is true, and return plain `View`s. Then `HomeFragmentTest` drops its own `showcases`/`collect` and the unused imports.

A test should pin down the exact stored and displayed results of a two-grid pick on the ingredients page. Picking 300 and 0 for the first flour should store `INT_FLOUR1_PERCENT` as 55 and show "303g"/"248g". A temperature pick of 20 and 6 should also be covered. The help tour should still see exactly one showcase per step and none at the end.